The Direct3D cube texture still names its pixel format through the old format type, while the other texture classes and the shared texture base now take the unified format type. The cube texture should be created through the same type so the renderer builds and behaves consistently.

CubeTexture's constructor hands PixelFormat.ARGB, SpriteSize.SIZE_5_1, the mipmap flag and size * size * 6 to the TextureBase constructor. The sibling D3D textures, DynamicTexture and VolumeTextureResource, now pass a TileType as the format to that same super constructor. The GL textures and RenderBuffer use TileType too, and code that read bytesPerPixel now reads level. So the base constructor probably expects TileType, and this call no longer lines up with it. The fix is to pass TileType.ARGB. I will not add a bridge from the old enum, because every other caller has already moved.

The rest of the constructor stays as it is. The byte count is still size squared times six. Mipmaps are still requested only when useMipmaps is set and d3dRenderer.autoMipmapSupported is true. faceSize still takes size. I still need to search for other uses of PixelFormat or bytesPerPixel in this file and its neighbours. A test should create a cube texture and check that it carries the ARGB format, that the byte count for a 64 face is 24576, and that mipmapping is off when automatic generation is not supported.